ReceiverCallAdapter, which calls reset() on its bound OfferCacheManager, is typed against opaque names (lm8, bl8, ctl) and not against the standard Kotlin function-reference base, function interface and Unit. It should use the real Kotlin types, so it reads clearly and interoperates like the other function references in the package.

Right now ReceiverCallAdapter extends lm8, implements bl8 and returns ctl.a after casting its bound receiver to OfferCacheManager and calling reset(). Those names say nothing to a reader. Sibling classes such as CacheMergeReference and CacheWriteFunction already pair the same lm8 base with kotlin.jvm.functions.Function1, and end with ctl.a where Unit.INSTANCE belongs. That makes lm8 most likely FunctionReferenceImpl and ctl.a most likely Unit.INSTANCE. The constructor takes the same six arguments the other references pass to super, which fits too. bl8 is less certain. I am treating it as Function1 because this is a single-receiver reference with a one-argument invoke, but I should check its declared arity before relying on that.

I am only swapping imports, the supertype, the interface and the return value. The cast, and its ClassCastException for a wrong receiver, stay as they are. The sibling classes need the same treatment. PresenterCallFunction also implements bl8, and its invoke takes no argument, so its arity needs a look. A test should check that invoke calls reset() once on the bound manager and returns Unit.INSTANCE.